In ConfigPreviewFragment and the other preview and playback fragments, the setup helpers named initSnapView and initVolumeView do not do what their names say. One wires up the title bar, another the control containers. Readers are misled about what each step initializes. The helpers should be renamed after what they actually set up, with no change in behaviour.

In ConfigPreviewFragment, initView calls super.initView, then initSnapView and then initVolumeView. initSnapView actually finds the CommonTitle and picks an icon based on dark mode. initVolumeView finds the portrait control container, the play window container and the PlayCenterControlView. The names are probably left over from an earlier layout and no longer describe the work. I rename them initTitleViews and initControlViews and keep the call order, so behaviour stays the same.

I could shuffle or merge the helpers, but a pure rename is the least risky option and keeps it reviewable. The same misnaming exists in sibling fragments, so I apply names that match each fragment's real content. Door and Access get title and control names. FilePlayFragment's snap helper becomes initNextLastView. PlaybackFragment gets initControlViews and initCloudStorageViews. PreviewFragment gets initPageTips. Comments that mention the old names have to be updated too. There is no behaviour to test beyond the project still compiling and the existing preview screens still initializing.